In the user settings screen, deleting a child's entry while the phone is offline goes wrong. The failure is reported, but the entry probably vanishes from the list anyway, or a second try no longer works. When a delete fails, the entry should stay in the list, the "网络连接出错" message should appear, and the user should be able to try again and get the same result.

Each child row in `ll_childs` in `UserSettingActivity` has a `buttonDelete`. Pressing it opens a confirm dialog, and the positive button sends the delete request. I suspect the row is taken off the list, or flagged as gone, before the server answers. That would also explain a repeat press doing nothing. I still need to read the delete handler and its request callback to be sure. The fix I want is to change the list only in the success path. On a failed request the handler shows the network toast and leaves both the view and the backing data as they are. Putting the row back on failure would also work, but it risks wrong ordering and a flicker, and keeping one source of truth is simpler.

The test adds two children while online, then stops `StubServer`. It deletes the row at index 1 twice, resetting `ShadowToast` before each try. Each time it waits for "网络连接出错" and checks that the row count is still 2. It restarts the server in a `finally` block so that later tests are not affected.